In the device result handler, the branch that asks the user to bind a remote uses local names like data11, typeId11 and size11 that say nothing and read as leftovers. Readers should be able to follow that branch easily, with unchanged behaviour.

When msg.arg1 is 1, the handler calls activity.onCreateHook(). It then reads the message's Bundle and pulls out "device_id" and "type_id". It walks activity.devices looking for the entry whose getId() matches, shows the bind-remote dialog for that device, and breaks. The logic is fine. The problem is the locals: data11, did, typeId11 and size11 carry numeric suffixes and abbreviations that hide what they hold. I'm renaming them to data, deviceId, typeId and size. I'm doing it in place rather than pulling the loop into a helper, because the aim is readability without touching control flow.

Before using these names I need to check that none of them collide with other locals or fields in the same handleMessage scope. That matters most for data and size if other case branches declare them. typeId is still read but unused inside this loop. I keep it as it is rather than quietly dropping the lookup. The same kind of renaming is going into the data loader and the ganged callback. No test should change. The existing behaviour, where a matching id opens the dialog exactly once, should still hold.